StringEncoder's two encode methods lose text silently. Every chunk goes to the CharsetEncoder as complete input, and the CoderResult is thrown away. Characters outside the BMP can be cut in half at a chunk boundary and come out as garbage. If the ByteBuffer fills partway through a string, or a character cannot be encoded, the call just returns and the rest of the string is gone. Any string, at any chunk size, should encode correctly. A failure to encode should raise an exception so the caller knows the output is incomplete.

Right now both encode overloads copy the string into charArray in chunks of at most charBufferSize chars. They set the limit and position of charBuffer and call encoder.encode(charBuffer, buffer, true). Because endOfInput is true, the encoder treats every chunk as the end of the input. When a chunk ends on a high surrogate, that lone half is malformed, and its low half turns up alone at the start of the next chunk. The CoderResult is never read either. OVERFLOW when the ByteBuffer has no room left, and malformed or unmappable results, all fall through unnoticed. The loop then adds currCount to its counters as if the whole chunk had been written.

I could make the calls stateful, passing false until the last chunk and carrying leftover chars into the next chunk. That would mean compacting charBuffer and tracking a remainder, which is a bigger change to a simple loop. It is simpler to keep every chunk self-contained: when a chunk is not the last one and its final char is a high surrogate, shorten it by one so the pair goes whole into the next chunk. The check needs currCount > 1 so that a chunk size of 1 still makes progress. It also needs currCount < needToEncodeCount so that a high surrogate genuinely at the end is left for the encoder to report. The two overloads index into the string differently: one uses encodedCount + currCount - 1, the other offset + currCount - 1.

For the result, anything other than underflow calls result.throwException(). That raises BufferOverflowException on overflow, and a CharacterCodingException subclass on malformed or unmappable input. CharacterCodingException is checked, so both signatures now declare it. Every caller has to be looked at to see whether it propagates the exception or handles it. An overflow now escapes instead of silently truncating, so any output path that relied on the truncation probably needs to flush before encoding, or keep enough room available. I'll also check whether other classes have similar buffer-room assumptions, and change the ones that do.

Tests should cover several cases. A supplementary character straddling a chunk boundary, at small chunk sizes, must round-trip exactly through both overloads. A ByteBuffer too small for the string must throw BufferOverflowException. A lone high surrogate at the end of the string must raise a CharacterCodingException.